When the mummy's curse kills the player, the level should end as a proper failure, with the result showing a mandatory death and the curse's own message as the fail reason. Today that outcome does not come through reliably, so players lose without being told why.

In the curse branch of AgentGameContext, the player already gets mandatoryDeath set and mandatoryDeathMessage set to AgentConstants.TEXT_MUMMIES_CURSE, and is disabled. But disableReason is set to -1, and blockControl stays as it was. The other failure paths probably use a positive reason code that the end-of-level handling turns into "player-N-fail_reason1" and similar extras. -1 likely does not match any of them, and a leftover blockControl may stop the flow from finishing. I will set disableReason to 4 and clear blockControl at the same point. I need to check which reason codes the end-of-level code already handles, so that 4 maps to the curse message rather than to another reason.

For the test in GamePlayTest, I start level 1 through GameHost.play and raise the static AgentConstants.mummyCurseStrength to 101f, probably enough to fire the curse at once. Then I wait for the result Intent and assert two things: that "player-0-mandatory_death" is true, and that "player-0-fail_reason1" equals TEXT_MUMMIES_CURSE. Because the strength is a static, I reset it to 0f afterwards so it does not leak into other tests.